ToDoActionModeCallback still uses raw numeric resource IDs for its close item, its commit-selection item and its menu layout. They are unreadable and break silently if the resource table changes. Refer to these resources by their symbolic names, as the related action-mode classes do.

Right now ToDoActionModeCallback switches on bare integers in onActionItemClicked. One closes the mode, and the other runs the commit only when ToDoListActivity.isSelectionMode is on, though the click counts as handled either way. onCreateActionMode inflates a menu given by another bare integer, and only when the model and its selection delegate exist. The behaviour is fine. The trouble is that these literals say nothing about what they mean, and they go stale as soon as resource IDs are regenerated. I'm replacing them with R.id.todo_action_mode_close, R.id.todo_commit_selection and R.menu.todo_action_mode. I'm keeping the switch and all the control flow exactly as they are, so only the references change.

ToDoCountTitleRunnable looks up the same commit item with findItem, so it must use R.id.todo_commit_selection too. Otherwise the two can drift apart. Those resource names probably still need to be declared in the menu XML, and I need to check that. Because the R.id constants are not compile-time constants in library modules, a switch on them could fail there, so I should confirm this module builds. A test should check that tapping the close item finishes the mode, and that the commit item is handled whether or not selection mode is on.